The layout run grouping code in LayoutRunBuilder still relies on a project-local ValuePair holder to pair each run's bounding rectangle with its list of nodes. Related code is moving off project-local helpers such as CollectionExtensions, StringExtensions, NumberProgression and Failures, and onto the Kotlin standard library, so this file should follow. The run-merging and sorting behaviour must stay exactly the same: nodes whose vertical extents overlap still merge into one run, and each run is still sorted by the rtl-dependent comparator before the final ordering.

Today the builder keeps a list of runs. Each entry is a ValuePair whose `first` field is the run's BoundsRect and whose `second` field is a mutable list of TreeNode. While walking the nodes, I scan the runs from index 0 up to lastRun. If a node's vertical span overlaps a run's top and bottom, and the run is not inverted and not empty, I build a merged BoundsRect, store it back into the list with `runs.set(j, new ValuePair(merged, ...second))`, and add the node to that run's list. If no run matches, a new ValuePair is added holding the node's bounds and a fresh `CollectionsKt.mutableListOf` list. After that, each run's list is sorted with `CollectionsKt.sortWith` using the comparator picked by `rtl` and appended to `result`.

The plan is to replace ValuePair with `kotlin.Pair` and to read the parts with `getFirst()` and `getSecond()` instead of the fields. Pair is immutable, but so is how the code uses ValuePair. Merging already builds a new pair through `runs.set`, and only the list inside it is mutated. When I replace the pair, I must carry over the same list object, so nodes added before the merge are kept. Then I re-read `runs.get(j)` to append the new node, as the code already does. The code already uses CollectionsKt, so using Kotlin's Pair keeps the file consistent and lets the local holder go once nothing else uses it. Whether anything else still uses it is something I still need to check across the project.

The casts stay raw (`(Pair)`, `(List)`), matching the existing untyped list. A test should feed nodes that overlap vertically, nodes that don't, and a zero-height or inverted node, and check that the grouping and order of the output match the current results in both rtl and ltr modes.